The Bluetooth sync client uses names that no longer match what the data is, and that makes it hard to follow. The seed message field called "keyString" actually carries the local player's name. The channel and tag labelled "veterans" actually carry the list of unlocked items. The registry of channels is called "handlers", and the local variables taken from it are named "handler", which reads like the Android message handler used nearby. I want names that describe the real contents. Nothing that goes over the wire or reaches the UI should change.

Right now, when the client starts, it seeds its random source and builds a SeedMessage. It fills keyString from GameData.getPlayerName() and enqueues it under tagSeed. On the receiving side, handleSeed passes s.keyString to GameData.setPeerName. It also puts the same value into a Bundle under "KeyString" and sends message 10000. The channel under tagVeterans, value 2, serializes GameData.getItems() as a run of item ids. On receipt it calls unlockItem for each one, posting message 10010 for each newly unlocked item. Nothing in that path has to do with veterans or keys. The names are just out of step with the data.

There is a second problem besides wording. The SparseArray of channels is called handlers, and dispatch and onData each pull a local named handler out of it. Inside the channels, handler refers to the object whose obtainMessage and sendMessage post to the UI, probably a field of the client. So in dispatch and onData, the local Channel shadows that name. This does no harm today, because neither method posts a message. But anyone who adds a UI notification there would call the wrong object, or fail to compile. I will rename the array to channels and the locals to channel, which removes the shadowing.

I am keeping this a pure rename and leaving behaviour alone. keyString becomes playerName in SeedMessage and at every read and write here: readSeed, writeSeed, handleSeed and the startup path. tagVeterans becomes tagItems, and veteranChannel becomes itemChannel. readVeterans, writeVeterans and handleVeterans become readItems, writeItems and handleItems. The numeric tag values stay exactly as they are, so tagItems keeps 2, and peers still running older builds keep interoperating. The byte layout stays the same too: a long seed, an int length, then UTF-8 name bytes for the seed, and plain ints for items. That holds only if I resist any cleanup of the serialization code.

One thing I will deliberately not touch is the Bundle key "KeyString". It is a contract with whatever consumes message 10000. Renaming it here would quietly break that reader unless both sides change together. The variable feeding it becomes playerName, but the string key stays. If the key is ever renamed, that should be its own step, after checking every consumer.

Since SeedMessage.keyString disappears, every other use of that field has to move with it. I still need to search the project for any remaining references to it, to tagVeterans and to veteranChannel, in case something outside this class uses them. The compiler will catch leftover field references, so that part is mechanical. Alongside this, the same naming pass covers a couple of view parameters elsewhere. PreviewView's backgroundColor parameter is really a resource id, and ProfileUniqueSkillView's cooldown parameter is really a mastery value. Those are local parameter renames and do not affect callers.

For tests, I want a round trip of the seed channel: write a SeedMessage with a given seed and a non-ASCII name, read it back, and check both values match. The item channel should round-trip a list of items by id, including an empty list. A test should also pin the tag constants to 0 through 5 and check that the seed bytes keep their current layout, so the wire compatibility I am relying on is enforced. Ideally one more test checks that message 10000 still carries the name under "KeyString".